When the clean-result screen is reused and gets a new intent after a previous run has finished, the second run does nothing that depends on posted work. Any step scheduled on the screen's handler is silently skipped, so the flow can stall. A new intent should start a fresh run that behaves the same as the first one did.

At the end of a run, cleanAnimation stops the loading animation and sets the handler field to null. After that, every post guarded by handler != null quietly does nothing. That is fine for an activity that is finishing. But onNewIntent reuses the same instance: it resets callType and resultReady, sets the content view again and calls initViews. It never gives the handler back. So a second run on a reused instance probably loses every delayed step that goes through the field. The Handler object itself still lives, since queued messages and the ad polling in handleMessage keep using it.

The simplest fix is to keep a final reference to the handler made in the constructor, createdHandler, and assign it back to handler in onNewIntent before setContentView and initViews. I prefer this to building a new anonymous Handler there, because that would duplicate the handleMessage body, and any messages still queued on the old one would keep running next to a second instance. I am not removing the nulling in cleanAnimation either, since other code probably uses the null as a "run finished" signal. I only update its comment to say a new intent restores the field. A test should run the flow to cleanAnimation, send a new intent, and check that posts guarded by handler != null run again.